Several review-mode fragments have comments that point to internal planning labels such as "job V8" and "job S14". These labels mean nothing to anyone reading the code later. The comments should describe the behaviour in their own words, so they stay understandable without outside context.

The class comment on ReviewActivitySpeakingFragment opens with "job V8" next to the ReviewActivityViewModel "Speaking" mode reference. The microphone check inside the speak button's click listener cites "job S14". The sibling review fragments tag themselves the same way: "job V7" on multiple choice and cloze, "job V9" on unscramble. These labels are tracking codes, not descriptions, and no one reading the file can resolve them. The rest of each comment already explains the behaviour: the term is said aloud, the recognizer hears it, and when RECORD_AUDIO is missing the main screen asks for it first.

So I drop only the labels and keep every other word, because the text stands on its own without them. No code changes. The other review fragments get the same treatment so none still carry a label, and it's probably worth a project-wide search for leftover "job" tags. There's no behaviour here for a test to pin down.